The KOG race detail screen is out of step with the shared helpers that all race detail screens use. It asks for package features with the app lifecycle instead of the package id. It builds the index tab and checks for a locked screen through entry points that are unclear and outdated. It also hands live, match, player, economy and index pushes to its fragments as untyped events. The screen should compile against the current helpers, request package features by package id, ignore pushes while the screen is locked, and pass each push to its fragment with its real content type.

Right now `requestRaceData` fires the detail request and then calls `mViewModel.getPackageFunction(App.getLifecycle())`. That argument is plainly the wrong thing to identify a package by. The football and CSGO race detail activities are both moving to `App.getPackageId()` for the same call, so this screen should pass the package id too. The feature switches it gets back then match the package the app is running as, and not whatever the lifecycle object happens to be turned into.

Push handling in `publishEvent` has two problems. The early return uses `ScreenUtils.e()`. That name is unclear, and the sibling activities are switching to `ScreenUtils.isScreenLock()`, which says what the guard means: while the screen is locked, no module is dispatched at all. The second problem is in every branch, and in the live-event path at the bottom. Each one builds a precise `TypeToken` such as `CSGOPushEventBean<KOGMatchData>`, `KOGPlayerBean`, `LOLSockeTeconomy`, `IndexSocketBean` or `LOLEventBean.DataX`, and then throws that precision away by declaring the result `CSGOPushEventBean<*>`. Gson already parses the content as the concrete type because of the token. The star projection only loses that fact at compile time. The dispatch methods on `raceStateFragment`, `indexFragment` and `liveFragment` probably expect typed events now, so those calls need the concrete type parameter. I will declare the `fromJson` result with the same type argument the token carries, and not add casts at each call site. That keeps the token and the declared type side by side, where a mismatch is easy to spot.

The index tab is built with `IndexFragment.newInstance2(seriesId, 4)`. All the other detail screens are moving to `IndexFragment.newInstance` with their own game code, so this one should call `newInstance` and keep passing 4. The `hasOdds == 2` condition stays as it is. So does the rule that the "指数" title and the fragment go in together in the same branch, which keeps `mDataList` and the fragment list the same length.

Some edge cases stay exactly as they are. In the index branch, the `content.type` check still reads the field with `getJSONObject`/`getInt`. A missing field throws, the empty catch swallows it, and the push is dropped. Only type 1 goes on to the index page. The type arguments are erased at runtime, so declaring the concrete type changes nothing about what Gson builds. A payload that does not fit the token fails or yields partial content in the same way as before. The series id and null-module early returns come before the lock check, and their order does not change.

The other things that need a look are the shared signatures this depends on. `IndexFragment.newInstance` must take the series id and an int code. `ScreenUtils.isScreenLock()` and `App.getPackageId()` must exist with those names. Each fragment's dispatch method must accept the exact `CSGOPushEventBean<T>` I pass. Other race detail activities need the same treatment, and any leftover callers of the old names will stop compiling and have to be found.

A test should check these things. `getPackageFunction` is called with the package id. A push that arrives while the screen is locked reaches no fragment. An economy push or a match-data push reaches `raceStateFragment` with content of the concrete class and not a generic map. An index push reaches `indexFragment` only when `content.type` is 1. With `hasOdds == 2` the index tab appears once, and the title list and fragment list stay the same length.